The device-data tests in DeviceDataTest check that a location fix and an NDEF tag reach the page. They do not check that the app lets go of the hardware afterwards. Nothing verifies that GPS location updates stop while the activity is paused and come back on resume. Nothing verifies that NFC foreground dispatch is turned on when the page asks for NDEF reads, and turned off again after a single read when continuous reading is off. These are battery and behaviour guarantees the page relies on, so the tests should cover them.

Right now locationReachesThePageWithItsAccuracy opens the screen with the fine-location permission and enables the GPS provider. It simulates a location and waits for the JSON carrying latitude, longitude, altitude, accuracy and altitudeAccuracy, then stops. ndefTagReachesThePageAsMessage launches the native/ndef action with enable true and continuousRead false, delivers an ACTION_NDEF_DISCOVERED intent through screen.controller.newIntent, and waits for the encoded message. Both only confirm that data flows to the page. Neither looks at whether listeners or dispatch are registered and released at the right moments. A regression that leaks the GPS listener, or leaves foreground dispatch on forever, would pass.

For location, I extend the existing test after the first result arrives. I call screen.controller.pause() and assert that the shadow LocationManager has no update listeners left for GPS_PROVIDER. That check can be synchronous, because pause is where the code should unregister. On resume I use waitUntil for the listener list to become non-empty again. Re-registration may happen asynchronously, for example after a permission or provider check, so a plain assert right after resume could be flaky. I rename the test to say it also stops while paused.

For NFC, Robolectric reports no NFC hardware by default, so NfcAdapter.getDefaultAdapter would probably return null and the code under test would skip dispatch entirely. Before opening the screen I set ShadowNfcAdapter.setNfcHardwareExists(true) and declare PackageManager.FEATURE_NFC on the shadow package manager. After opening, I fetch the adapter for screen.activity and mark it enabled. Then I can assert with assertSame that the adapter's enabled activity is screen.activity right after the ndef action. After the new intent, the disabled activity should be the same activity, because continuousRead is false and one read should end dispatch. I need the assertSame import, and the ShadowNfcAdapter import if it is not already there.

These checks assume the production code enables foreground dispatch synchronously inside launchAction, and disables it synchronously while handling the intent. If either step is posted, these assertions need waitUntil as well, and that still needs a look. The final waitForResult for the message stays unchanged, so the data path is still covered. The test name now says that dispatch stops after the read.